CallbackDispatcher implements interfaces with unclear names, g_2 and m from an h0 package, and casts its case-0 input to an equally unclear g0.w_2. These are really the Lightweight-Stream-API Function, Predicate and Optional types. Readers cannot tell what contract the class fulfils. The class should refer to the real library types so its roles are readable and consistent with the rest of the codebase.

Today CallbackDispatcher declares g_2 and m alongside the rx Func1, Action1 and Func2, OnApplyWindowInsetsListener and ModelItemController.AdapterCondition. In its mapping method, case 0 hands the object to DetailsEntityMapper.convertItem after casting it to w_2. The names carry no meaning. The sibling classes that are changing with this one show how they map: g_2 is used where apply is the mapping function and m where test is the predicate. I point the imports at com.annimon.stream.function.Function and Predicate and at com.annimon.stream.Optional. Behaviour stays identical, since only the types named change. I keep the order of the implements clause and the type-based switch as they are. That keeps this a pure rename and not a restructuring.

The risk is a mismatch. convertItem's parameter type has to accept Optional, so DetailsEntityMapper probably needs the same rename, and DetailsMapperAdapter is changing alongside. I still need to check that every other implementer of g_2 and m moves too. A simple test should drive case 0 with an Optional and confirm convertItem receives it, and check that the other cases are unchanged.